In the curriculum registration screen, the method that loads the logged user's saved curriculum is named as if it fetches company data. The name misleads anyone reading or maintaining the screen. Rename it, and its closing comments, so it plainly says it retrieves curriculum data. Behaviour must not change.

Inside CadastrarCurriculumActivity, onCreate calls recuperarDadosDaEmpresa once identificadorUsuario and firebaseReferencia are set. That method reads the node keyed by the logged user's id, and the activity's job is saving a curriculum, so "DaEmpresa" (of the company) is wrong. It was probably carried over from a similar company screen. The method itself is fine; only its name, the comment block above it and the trailing "fecha o metodo" comment mislead. So I rename it to recuperarDadosDoCurriculo and update those comments to match. I keep the explanatory comment about why the call runs after those fields are set.

The method is private, so no other class can call it, and the one call site is in onCreate. Nothing else has to change. A separate company activity might have its own method with the old name, but that one stays as it is. No new test is needed. An existing check that the screen loads a saved curriculum for the logged user should still pass.